Several test classes carry their own private copies of the same small steps: tapping a button by its text on the dialog shown last, answering a camera launch as a cancelling user, finding a NumberPicker inside a dialog, and finding a fragment nested under the home tab's own fragment manager. RecallTest also inlines the dialog tap and the camera cancel. These steps should live once in the shared test base so every test reads and behaves the same way.

In RecallTest, two steps are written out in place. The servicing-time date picker is confirmed by walking ShadowDialog.getLatestDialog()'s decor view for "确定". Cancelling the scanner takes three shadowOf calls: it takes the next activity started for result, drains the next started activity, and calls receiveResult with RESULT_CANCELED. ComplaintFlowTest does the same camera dance. It also keeps a private tapOnLatestDialog and a yearWheel search that is the same as AppTest's private wheel. GarageTest has a page helper that reaches into Fragment_Home's child fragment manager, because AppTest.fragment only looks at the activity's top-level manager.

I'll add protected tapOnLatestDialog and cancelCamera to AppTest, next to the existing camera-answer helper that feeds RESULT_OK. I'll also make wheel protected. Then RecallTest calls the helpers and drops its imports of Activity and ShadowActivity. For fragments, I'd rather have fragment recurse into each fragment's child manager than keep a separate page helper. The search should only go into fragments that are added, because calling getChildFragmentManager on a fragment that isn't attached is probably unreliable. The public form still throws AssertionError with "no" plus the simple name when nothing is found, so existing callers behave as before.

There is one catch. cancelCamera calls getNextStartedActivity after taking the one started for result, the same as the inline code did, so the queue is left as before. The existing assertions are the check here: the activity is not finishing after a cancel, a second scan can be tapped, and GarageTest still finds Fragment_Home_Garage through the recursive lookup.